When I open the food entry screen for a meal on a past day and scan a barcode that resolves to a known food, the new food entry that opens has forgotten where it came from. Saving it should file the food under the same meal and on the same day the scan started from. Today it probably lands on the current day, or on no particular meal. People who log yesterday's lunch after the fact end up with wrong daily calorie totals. Scanned foods should keep the meal and the day of the screen they were scanned from.

The entry screen is started with a meal name, a timestamp and an index; in the test that is "lunch", a time and -1. When a scan finds a food, BarcodeScanHelper's success callback builds a fresh Intent for EditEntryActivity that carries only "type" and "id". The meal and the day from the launching screen's intent are dropped, so the food entry opened from the scan has nothing to tell it which meal or day it belongs to. It probably falls back to now. The existing test hides this because it starts the entry screen at System.currentTimeMillis(), and "now" and "the chosen day" are the same.

The fix I favour is to copy the launching activity's extras into the new intent and then set the food-specific "type" and "id" on top. "index" has to be removed, because it points at an existing row of the original screen. Carrying it over would make the new screen think it is editing that entry instead of adding a food. I prefer copying everything to picking out the meal and time keys one at a time: it keeps the two screens in step if more context is added later. The cost is that every key that does not belong, like "index", has to be stripped. I should check whether any other extra on the entry intent also means "edit an existing item".

The test should start the entry screen on yesterday, using CaloriesManager.countTimeStampInDays on now minus a day, so that today and the chosen day differ. It then scans a known barcode and saves the "Apple" entry with entry_save. After settling, it downloads the check-ins and keeps only the "consumedcalories" ones. It asserts two things: the uploaded check-in's timestamp falls on yesterday, and the first food in its "foods" secondary value has meal "lunch". The request code 1011 assertion stays as it is.